In the expand branch of Audio356446_PlaylistManager, the local variable that holds the playlist id is named playlistHashcodeStr. That name suggests a hashcode, but the variable holds tmpPlaylist.id. It should be renamed so readers of the error-broadcast paths know what is actually sent.

In the expand handling, playlistHashcodeStr is assigned from tmpPlaylist.id. It is used only as the second argument to broadcastError in two places: the CANCELLED_EXPANDING branch and the ERROR_EXPANDING branch. Nothing hashes anything. The name is probably just a leftover, but it makes the broadcast look like it carries a hash instead of the playlist's id. That could mislead anyone matching the broadcast against playlist ids on the receiving side.

I'll rename it to playlistId, matching the existing comment that says the id is kept for the error broadcasts. This is a pure rename, so the value, the status transitions and the arguments to broadcastError all stay the same. The sibling manager classes are getting similar readability cleanups, and this keeps the naming in line with them. The variable is local to this block, so the only places to update are the declaration and its two uses. There is no behaviour change to test. A compile, plus an existing expand-cancel or expand-failure check confirming the broadcast still carries tmpPlaylist.id, is enough.